When a user watches a table where a game is already under way, the game screen opens with them in a watcher seat, but nothing checks that they then see the game as it stands. The moves made before they arrived, such as a discard, have to reach the watcher once the game engine on the screen has loaded. Otherwise the watcher looks at a board that does not match the real game. The job test for watching should cover this running-game case and fail if the earlier moves are not delivered.

The job test for watching covers only the plainest path today. Bob opens a table and alice signs in. She waits for bob's row in the hall list, taps it, and picks Watch. The test builds the GameActivity from the started intent and asserts that `getState().imWatching()` holds. No game ever starts at that table, so the test says nothing about what a watcher gets when play is already going. That is the case that matters, because a watcher who comes in late needs the history to show a board that matches the real game.

First I have to drive a real game from the socket side, before alice exists. Carol takes a seat at bob's table and both players send the ready message. I wait until carol has a message of type 7 whose short at offset 5 is 0, which I read as the game having started. Then bob sends a DISCARD of tile 21, and I wait until carol receives it as a type-8 message. That wait is the important ordering guarantee: the discard is known to be on the server before alice ever signs in, so it counts as an earlier move and not as a live one she could catch while watching. I rename the test to `userWatchesARunningGame` and widen the class comment to match.

On alice's side the timing needs care. If I build the activity as soon as the intent appears, the table state may not have arrived yet. So I keep the intent and reach the DataProvider through `BaseApplication`'s connect manager and TCP client. I wait until `getMyTable().getGameState().isGameInProgress()` is true, and only then set the activity up. The `imWatching()` assertion stays as it is. The history is probably handed over only once the engine reports that it has loaded. The test has no real engine, so I post the HUD change event with action 6 through `EventManager` to stand in for that signal. I believe that is the loaded action, but I should confirm it against the game screen's handling.

For the assertion I use `ShadowLog`, and the new steps mean importing `Intent`, `BaseApplication`, `DataProvider` and `ShadowLog`. The test waits for a log line containing "Game progress recieved: " followed by the array holding the discard of tile 21. The misspelling has to match what the code logs, so I should check that string before relying on it. This pins down that the earlier move reaches the engine as the exact JSON the server stored, and that it is delivered as a list.